The stock list adapter has fallen out of step with the shared helpers it depends on. It still calls several of them by names the rest of the app no longer uses: the empty-text check, the text-size setter on the painter, the row-holder type, the quote text-size setting, and the row and text colours. As a result it no longer builds. Every list row should compile and render as before, using the current shared names, with no change to layout, visibility or text, so the list screens keep working.

The adapter binds many row types: quote rows, the info-centre list, the expandable menu with nested child rows, the phone and search stock rows, and the name/price rows. It leans on shared helpers throughout. It calls AppUtil.isEmptyText to decide whether to hide the subtitle and price columns. The info-centre and phone/search rows keep their views in an ImageRowHolder with a valueView field. Font sizes come from manager.hqIndex. The menu rows are coloured with AppUtil.colorRow and AppUtil.colorText. The info-centre title measurement calls Painter.setFontHelper. The shared classes are being moved to one consistent vocabulary, and other pages are being updated the same way (normalColor, getDrawableId, backgroundColor). That leaves this adapter pointing at names that are going away.

I will switch to the names the rest of the codebase is converging on. AppUtil.isEmpty replaces isEmptyText. manager.textSize replaces hqIndex. AppUtil.tableRowColor0 replaces colorRow, AppUtil.normalColor replaces colorText, and Painter.setTextSize replaces setFontHelper. For the holder, the quote rows in this same file already use ItemViewHolder with titleView and subtitleView, so the info-centre, phone-stock, phone-stock-safe and search-stock builders should use that holder too, with subtitleView in place of valueView. This is better than keeping a second holder type alive just for these rows, because the recycled views are tagged with whatever holder the builder created. One holder type also removes a class of ClassCastException if a view ever crosses between builders. I still need to confirm that ItemViewHolder declares an iconView field of type ImageView, since these rows assign one.

The main risk is that a rename quietly changes behaviour. I need to check that AppUtil.isEmpty treats null and "" exactly as isEmptyText did. If it also trims whitespace or rejects something like "--", the rows that hide their right-hand columns would start hiding more often. The same applies to the values: manager.textSize should carry the same value hqIndex did, because it feeds arithmetic in the name/price rows (+2 and -2). AppUtil.tableRowColor0 and normalColor should also match the old colours. And Painter.setTextSize must take the same scaled-pixel argument, or the width-budget trimming of info-centre titles will cut at different points.

Some details should stay as they are. In the search row, the subtitle still reads back its own text and appends the title in parentheses, so second text "B" with first text "A" still gives "B(A)". That row also keeps INVISIBLE for list type 10063. The phone-stock row still returns the recycled view unchanged for out-of-range positions. Separately, the info-centre row sets its subtitle to GONE on empty text and never makes it visible again. That is an existing recycling problem that deserves its own look. A comment in the name/price builder still mentions hqIndex and should be reworded so it does not point at a name that no longer exists.

Outside this file, the companion pages are making the same renames, so I need to confirm the old names are gone everywhere and that nothing else still creates an ImageRowHolder. Otherwise a recycled view could reach these builders carrying the wrong tag. Any layout that lacks the expected view IDs would show up the same way it does today.

A test should build the adapter against the updated shared classes and bind each affected row type. It should assert three things: subtitle and price visibility for empty and non-empty fourth and fifth texts, the joined "A B" text for phone rows with an icon and the centring for icon-less ones, and the "B(A)" search text.